The codebase has many redundant casts, for example a String cast on a value read from a Vector<String>, or on an iterator's already-typed element. They clutter the code and set off compiler warnings about unnecessary casts. Remove them across the project without changing any behaviour.

In this comparator, o1 and o2 are cast to Vector<String> and bound to v1 and v2. After that, the code still casts v1.get(2) and v2.get(2) to String, both when reading s1 and s2 and again inside the Double.valueOf calls. Because the vectors are already typed, get returns String, so the extra casts do nothing. They only add noise and warnings. I'll drop those inner casts. The unchecked casts from Object to Vector<String> stay, because the comparator works on Object parameters and still needs them. Rewriting the parse calls to use s1 and s2 directly would be tidier, but that goes past a pure cast cleanup, so I'll leave it.

Behaviour stays exactly the same. The null and blank checks still guard parsing and default to 0.0, and the ordering is still descending through Double.compare(p2, p1). The same cleanup applies in the other panels, iterators and maps that have typed generics. Compiling without warnings and running the existing sort-order behaviour is enough to verify it.